Logging in the rendering state machine still goes through the old `Log` object, while the rest of the SDK is moving to the single configurable logger on `LogConfig`. Its messages therefore skip any logger the host sets up. `StateGraph` also needs to be subclassable. The `addTransition` parameter names should say plainly which value is the source state, which is the event and which is the target.

Right now `StateGraph` is a final nested class. `addTransition(from, event, to)` builds a per-state map of event to next state, and a repeated from/event pair replaces the earlier target. When an event is not supported, the state stays put, `successBlock` does not run, and the message goes to `Log.logWithThrowable`. That static path bypasses whatever logger is installed on `LogConfig`. Sibling code is being moved to `LogConfig.logger.logWithThrowable`, so I'll route this call the same way and drop the `Log` import.

I'll mark `StateGraph` open so other code, probably tests or other modules, can extend it. Its members stay final, so the transition rules themselves can't be overridden. I'll rename the parameters to `currentState`, `onEvent` and `nextState` so call sites read naturally. Inside `addTransition`, `currentState` now shadows the class property, but the body only builds the map, so that is harmless.

The rename does break any caller that uses named arguments (`from =`, `event =`, `to =`), so I need to search for those. A test should check three things:
- Transitions still resolve, using the new named arguments.
- The last duplicate registration wins.
- An invalid event leaves the state unchanged, skips `successBlock`, and logs through the configured logger.